The splash and banner configuration held in AdConstants lives in fields whose names say nothing about what they contain. cachedConfigS/T/U hold the splash app id, position id and channel id, and cachedConfigP/Q/R hold the same three for banners. pendingLoadCount, pendingShowCount, pendingReportCount, pendingErrorCount and sessionAdCount are not counters: they hold SDK types, per-source limits and the splash timeout. This makes the ad loading and reporting code in ADManager and its load and timeout tasks easy to misread. I want these fields renamed to describe their contents, with no change in behaviour.

Today, initSplashAD and bannerAD copy each AdInfo's app id, position id, channel id, SDK type and ad time into static fields on AdConstants. The names of those fields hide their meaning. cachedConfigS is the splash app id. pendingShowCount is actually adInfo.getAdTime(), and every showXXSplashAd method compares it against a per-SDK counter such as rewardRequestCount or videoSuccessCount. pendingLoadCount is the SDK type, which is appended to reportAdResult calls as a string. sessionAdCount is the timeout passed into the splash entry point. A reader who sees "pendingShowCount > rewardRequestCount" would reasonably take it for a comparison between two counters. It is really a configured limit checked against a usage count.

I'll rename by role, grouped by ad kind. The splash fields become splashAppId, splashPosId, splashChannelId, splashSdkType and splashSourceLimit. The banner fields become bannerAppId, bannerPosId, bannerChannelId, bannerSdkType and bannerSourceLimit. sessionAdCount becomes splashTimeout, because it is assigned from the timeout argument and later handed to the TT and GDT splash loaders as their fetch timeout. I'm calling getAdTime's value a "source limit" and not a time, because its only use here is that greater-than check against the per-source counters. Naming it after the getter would keep the confusion alive.

One option is to add new well-named fields and leave the old ones in place as aliases. I'd rather not. These are mutable statics, so two names for one value would mean two separate slots that could drift apart. It is cleaner to rename them outright and update every reference. The compiler will then flag any reference I miss. Field types stay as they are: the ids remain String, and the SDK type, limit and timeout remain int.

Several other places need the same rename. The AdConstants declarations change. GdtSplashLoadTask and TtSplashLoadRunnable read the app id, position id and timeout. The class comment on TtSplashLoadRunnable names the old fields and needs updating. The TT, GDT, JL and OW splash timeout tasks all report with the channel id and SDK type. So do the TT, GDT and JL banner timeout tasks. Other loaders and listeners not touched here, such as the OneWay splash slot and the banner load tasks, probably read these fields too. I'll sweep the project for every old name before I'm done. cachedConfigV through Y and the remaining counters like cacheMissCount serve other purposes, so I'm leaving them alone.

I need to be careful about edge cases. The comparisons must stay exactly as they are: splashSourceLimit against rewardRequestCount, rewardSuccessCount, videoRequestCount and videoSuccessCount, and bannerSourceLimit against feedRequestCount, feedSuccessCount and nativeRequestCount. The timer delays stay the same too: 10000 ms for splash and 5000 ms for banner. The log strings "BAD_APPID" and "BAD_POSID" keep their text and only switch which field they read. splashAppId and bannerChannelId keep their explicit null initialisers. Splash and banner must not get crossed. Banner reports must use bannerChannelId and bannerSdkType, never the splash values. A mix-up there would still compile, so I'll check each reportAdResult call by eye.

For testing, I'd populate the fields from a splash AdInfo and a banner AdInfo with distinct values. Then I'd check two things. First, reportAdResult gets the matching channel id and SDK type string for each kind. Second, when the limit is not greater than the counter, the "没有…次数" branch is taken.